The assessment video dialog callback and its sibling callbacks (download finished, lesson bind, remove done) are written against short, unclear type and helper names for their lambda base class, function interface, captured-reference holders, null-check helpers and unit return value. Nobody reading or changing them can tell what these are. The callbacks should be expressed in terms of the standard Kotlin runtime types and null-check helpers those names correspond to. What each callback does at runtime should stay the same, so that the playback dialog and the list callbacks remain understandable and maintainable.

Today the assessment dialog callback extends `l.o.c.h_2`, implements `l.o.b.l_2<AssessmentResultAdapter, l.j_2>` and keeps two captured holders typed `l.o.c.q`. It guards its argument with `g_2.g("it")` and its locals with `g_2.b(value, "name")`, and returns `l.j_2.a`. Its behaviour is clear. A null argument hits the guard and then `throw null`. An empty list in `assessmentRef.i` shows only a snackbar. Otherwise it builds a `MediaController` on the adapter's context, anchors it to `assessment_video_view`, attaches it, sets the path from `tempFileRef`, requests focus and starts playback last, looking the view up from `dialogRef.i` at every step.

The problem is naming, not logic. The shapes give the names away. `super(1)` with a one-argument generic interface and a unit return is a Kotlin lambda. The `q` holders with a mutable `i` slot are captured object refs. `g` taking a parameter name before `throw null` is the parameter null check, and `b(value, "name")` is the expression-value null check. So I map each name onto what it plainly is: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Ref.ObjectRef`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constructor signature changes along with the field types.

I could have kept the short names and added comments or aliases, but the same pattern repeats across several callbacks. Stable, well-known runtime names make the intent readable where it is used. I'm also keeping the restructuring minimal. I leave the repeated `dialogRef.i` lookups, the snackbar branch and the ordering of controller, path, focus and `start()` exactly as they are. Tidying those at the same time would mix a behaviour change into a rename.

A few edge cases need care. The parameter check changes shape. The old helper took only the name, while `checkNotNullParameter` takes a value and a name, so I pass `null` explicitly, and the following `throw null` stays in place. The null argument path therefore still ends in an exception. The holders are still read through `.i`, and the override is still named `c`. I need to confirm those line up with the types I'm now naming, because a mismatch there would only surface when compiling against the real runtime. The expression checks on `dialogView` and `tempFile` keep their message strings unchanged.

This file doesn't stand alone. `DownloadFinishedHandler`, `LessonBindHandler` and `RemoveDoneHandler` use the same base class, interface, checks and unit value, and the first two the same ref holder, so they get the same treatment. Their `Ref.ObjectRef` constructor parameters, for `videos` and the like, also change. Every call site that creates these callbacks and passes refs in probably needs its argument types updated too. I'll search the project for any remaining uses of the old names so nothing still depends on them.

A test should pin down behaviour, not names. Passing null should throw. With an empty list, only the snackbar should appear and no video setup should happen. With a non-empty list, the controller should be anchored and attached, the path should be set from `tempFileRef`, focus should be requested, and `start()` should come after all of these. The call should return `kotlin.Unit.INSTANCE`. Similar checks on the other three handlers would confirm that their toast and list branches are unchanged.